The feed's player-and-feed callback interface uses names that don't match what its methods do. For example, onPositionChanged handles a like tap, onFollow opens the report dialog, and onPlay shows the paused overlay. The methods should be named after the action or player event that triggers them, so implementers and callers stop wiring the wrong handler.

Right now PlayerControlListener's names point the wrong way. PickAdapter calls onPositionChanged from likeButton and onPageChanged from noLikeButton. It calls onFollow from reportIcon, and onSeek from the author tap, passing whether that author is followed. In the implementations, onLike stores the video and author for the comment sheet, and onComment calls followUser. onShare hides the thumbnail once the video is ready. onPlay shows iv_stop and tv_stop_word, and onPause2 hides them. The bodies are correct; only the labels are misleading. So I'll rename every method after its actual trigger and keep the signatures and parameter order. I won't add a new interface, because that would mean duplicating all the handlers.

Every implementer and caller has to follow. PickFragment, PickActivity and PickAdapter need the new names. Comments that mention the old names, like "Unlike onPageChanged", need updating too. I still need to find whoever fires the play, pause and prepared events. A test should confirm that each button reaches the matching handler, for example that the like tap sends "1" and the dislike tap sends "0".